The POI popup bubble class in the view package is called `PView`. That name says nothing about what the class is, and it is hard to find when reading the map activities. It should be renamed to something descriptive, and every place that uses it should be updated.

`PView` extends `AirView`. Its doc comment describes it as the map popup bubble that shows the POI name, colored by the POI's category id. `MapKitHomeActivity` keeps a `popView` field of this type. When a POI is selected, it removes the old bubble from `mapView`, builds a new one with `new PView(this, selectedPoi)`, and passes it to `mapView.addPopView`. The field is already called `popView` and the map method is `addPopView`, so `PopView` is the natural class name. It matches the existing vocabulary and needs no new concept.

This is a pure rename. The class and its constructor become `PopView`, and the constructor signature and behavior stay the same. `MapKitHomeActivity` needs its import, field type and constructor call updated. `MapKitHomeEnActivity` needs the same three updates. The instanceof checks in both activity tests also have to change so they still find the bubble among the map's children. Since behavior is unchanged, the existing tests asserting that a bubble is present after a click are enough to pin this down.